The Robolectric UI tests each keep their own copy of the "tap a view the way a finger would" logic: walk up to the nearest ancestor with a click listener, click it, then idle the main looper. PlanScreenTest and the Screen helper repeat it. I want one shared tap so the behaviour stays consistent across suites and stays in one place.

PlanScreenTest has a private tap(view) that calls clickable(view).performClick() and then ShadowLooper.idleMainLooper(). The Java Screen helper repeats the same logic inline: it climbs parents while hasOnClickListeners() is false and the parent is a View, clicks, then idles. The two copies can drift. If one starts doing something different, such as skipping the idle step, tests would behave differently for the same gesture. TestViews is already imported here as shared test utility, so a tap there is the natural home. I'll delete the private tap and statically import TestViews.tap, and have Screen.tap delegate to it.

I'm keeping the private clickable helper because other code in this test may still use it. That needs a look. I also need to confirm that TestViews.tap walks the parents and idles the looper the same way, so existing PlanScreenTest assertions keep passing unchanged. No new test is needed; the existing suites pin down the behaviour.